The loading screen still extends the old base screen class and uses the old button class, the old data class location, the per-string static fields of the language class, and the three separate slot-title and slot-enabled fields. The other World Handler screens are moving to a reorganised package layout, a keyed language lookup and array-based slots. This screen has to follow them or it stops compiling against the new structure. It should keep its current behaviour: the same buttons, ids, positions and labels, the command-bar buttons shown but disabled, and only the first slot active.

Right now GuiWorldHandlerLoading extends GuiWorldHandlerBasic. It imports WorldHandlerData from the root package and WorldHandlerButton from the core package. Every label comes from a static field on WorldHandlerLanguage, such as send, copy, home, rainyWeather and setTimeTo. When commandSyntax is on, the init code builds four command-bar buttons (ids 28 to 31) and turns off each one's enabled flag, so they show but cannot be clicked. It then draws the main buttons. When shortcuts is on, it adds fifteen 22-wide shortcut buttons with ids 500 to 514, spaced 24 apart around the centre. In func_73876_c it sets slot1, slot2 and slot3 to main, custom and assistance, with only slot1Enabled true.

The screens I'm moving alongside this one now extend GuiWorldHandlerCore. They build GuiButtonWorldHandler and GuiButtonTab, take WorldHandlerData from com.jaltatia.core, look up text by key through WL22.get, and use displaySlot and slotEnabled arrays in place of the numbered fields. Once GuiWorldHandlerBasic and the old button class are gone, this file no longer compiles. So the main job is to move it onto the same foundation without changing what the player sees.

I could leave a small compatibility layer: keep a GuiWorldHandlerBasic that forwards to the new core, and keep the static language fields. That would shrink this file's edit. But it would leave two ways to do the same thing, and the sibling screens are already being moved to the new form directly. A keyed lookup also means adding a string no longer needs a new static field. So I'll rewrite the references in place. Each language key is the old field name as a string. The enabled flag on the new button type is set through field_146124_l, in the same naming style the rest of the file uses for Minecraft members like field_146292_n. The navigation screens it imports (GuiWorldHandler, GuiWorldHandlerMinimized, GuiWorldHandlerSettings) now come from com.jaltatia.gui.core. The old WorldHandlerLanguage import can probably go if nothing else here uses it, but I'll check before removing it.

The risky part is the keys. A typo, or a key that differs from the old field name, gives a wrong or blank label and no compile error. I need to check every key against the language table, especially the mixed-case ones: rainyWeather, clearWeather, setTimeTo and backtoGame. The difficulty labels join two lookups around ": ". The time labels join a lookup with a WorldHandlerData value, so WorldHandlerData in its new package must still expose nightMiddle, nightStart, dayMiddle and dayStart. I also have to confirm that WL22 is reachable from this class, probably inherited through GuiWorldHandlerCore. Its name is unclear, so I'll check what it refers to before relying on it.

Slot mapping is one-to-one: slot1 becomes index 0, slot2 index 1 and slot3 index 2. The enabled states stay true, false, false. Button ids, coordinates, sizes and the trailing icon arguments (4 with 0 through 16) stay exactly as they are. The constructor signatures of the new button class have to accept the same argument shapes: six arguments for plain buttons, and nine for icon buttons with an empty label and a tooltip. Other files that referred to the old classes (the settings, container and main screens) are changing in the same way. Anything else that opens this loading screen may need its import updated too.

A test should open the loading screen with commandSyntax and shortcuts both on. It should confirm that the four command-bar buttons exist with ids 28 to 31 and are disabled, and that the shortcut buttons with ids 500 to 514 sit at the same x offsets with the expected localised tooltips. It should also check that after an update tick displaySlot holds the main, custom and assistance strings, with only index 0 enabled. Running it again under a second language would catch a key that silently fails to resolve.